The shared reutil layout library has renamed its document-building API: the paginator, sections, text blocks, table blocks and table cells, along with several of their methods and fields. This work-order printer still uses the old names, so it no longer compiles against the current library and blocks the build. The other printers are being moved to the new API at the same time. Update this printer so it builds against the renamed library. Page splitting, the two stacked copies per sheet, the header, data table, date/title/note blocks, signature rows and the PDF export must all behave exactly as before.

This printer builds its document in buildPage and then paginates and draws it. It does this entirely through reutil types: Paginator for splitting sections across pages, Section for horizontal groupings, TextBlock for simple text, TableBlock for tabular data, and Cell2 for wrapping a table with an optional title. Group and Informe are used too. The library now exposes these under Spanish names: ManejadorSeccionesDoc, SeccionDocAgrupH, SeccionDocTextoSimple, TablaDoc and SeccionDocTabla. Those are the names the sibling printers are being switched to, so this file has to follow. Group and Informe keep their names.

The work is a mechanical rename, but the member renames are where mistakes hide. Paginator.getPages becomes getNItemsPorPagina. Drawing becomes dibujar. TextBlock.setFont becomes setFuenteTexto. Cell2.setContent becomes setTabla. On the table, the public rowHeight field becomes incY, setLeft becomes calcPosis and underlineCell becomes agregarCeldaSubrayada. Section's public left field, which feeds Util.columnWidths, becomes iniX. Adding children to the inner date/title section becomes agregarSeccion. Several members keep their old names and I should leave them alone: setFormat, setText, setTitle, setStyle, setColumnWidths, TablaDoc's setFont, the PLAIN_STYLE constant, and the add call on the outer section and on groups. I'll follow what the library actually offers and not force symmetry between the outer section's add and the inner one's agregarSeccion.

The PDF export path needs particular care. It sets two static fields on the paginator before drawing each page and clears the content-byte one afterwards. Those fields are now pdfConLinks and porteY. Their meaning is unchanged, and the comment still describes the one-export-at-a-time constraint that comes from these statics being shared. The order of assign, drawPage, dispose, addTemplate, then clear must stay exactly as it is.

I'm not introducing an adapter layer or keeping aliases for the old names. The sibling printers are being moved directly to the new types, so a shim would leave this file inconsistent with them and preserve names the library no longer has. A direct rename keeps every argument, margin calculation and constant untouched. That includes labelWidth, fs, sw, the 13-point row spacing and the column-width arrays {34, 66}, {28,1,1,1} and {14,33,1,1}. With those unchanged, the layout geometry has no reason to move.

Edge cases are all in the branches that the compiler only partly exercises. Section3 has two paths: one builds a single four-column table with two underlined cells, the other builds two tables, each with one underlined cell. Both paths have to be converted, including the reassignment of the reused t and c variables to the new types. The TOTAL row is added conditionally, and that has to keep working with the table type fed by Informe. drawPage calls into the layout twice, once at margin and once at half the sheet height plus margin. Every layout call there needs checking against the renamed API, and I should rely on a full compile rather than on reading alone to catch any leftover old member name.

For verification, the key checks are that the project compiles with no references to the old reutil names in this file, and that a sample order renders the same page count and positions as before. That means the same sections per page from getNItemsPorPagina, with both copies drawn and the "Copia CLIENTE" label placed where it was. It also means the PDF export still produces one template per page and leaves pdfConLinks null when it finishes.